The message settings screen for clearing cache and chats still styles its status bar and shows its toasts through helper calls with short, unclear names such as `e_2.p`, `e_2.r`, `e_2.a` and `ToastUtils.D`. Nobody reading the screen can tell what those calls do without digging into the helpers, which makes the screen hard to maintain. The rest of the app is moving to the same readable utility calls. This screen should use them too. What the user sees must not change: a white status bar with dark icons, the toolbar sitting below the status bar, and the same short toast texts after clearing or deleting.

Right now, setup sets the title to "消息设置". It then makes three status bar calls: `e_2.p(this, Color.WHITE)`, `e_2.r(this, true)` and `e_2.a(findView(R.id.app_bar_layout))`. The dialogs that clear the recent contact list or delete messages confirm with `ToastUtils.D(...)`, showing "已清空消息列表" or "删除成功！". The names tell a reader nothing. I am reading their meaning from how they are used, here and in the base activities: a colour, a light-mode flag, and an adjustment to the app bar.

I'll map them onto named `com.blankj.utilcode.util.BarUtils` calls, the same way the sibling activities are being moved. `p` becomes `setStatusBarColor` and `r` becomes `setStatusBarLightMode`. For `a` I'll use `addMarginTopEqualStatusBarHeight` on the app bar. The toasts become `ToastUtils.showShort`.

There is also a small status bar helper in the project whose `setImmersive` adds top padding. I'm not using it here. Padding and margin behave differently on an `AppBarLayout` with a white background: padding would grow the bar's own coloured area, while margin shifts the whole bar down. I want to keep the margin behaviour the old call most likely had. Calling `BarUtils` directly also matches what the other activities now do.

The `ToastUtils` import isn't touched in this file's header. I still need to check that it resolves to the utilcode class that has `showShort`, not to something local that only has the old single-letter methods. The old `D` may have used a different duration or gravity than `showShort`. That is worth a quick look, because `CommonUtil` changes the default toast maker's gravity to centre, and that setting may carry over to toasts shown here. The old `e_2` import is replaced with the `BarUtils` import. No other file needs to change for this screen beyond the shared library already being on the classpath, which the other activities' imports suggest it is.

For testing, I'd open the screen and check two things: the status bar is white with dark icons, and the toolbar starts just below the status bar with no overlap and no doubled gap. Then I'd run each clear or delete path and confirm the expected text appears in a short toast. I'd also check the `onBacklogListener.onType(true)` path still fires after the "删除成功！" toast in the backlog case.